The top bar on the Inspire Me "view all" screen is broken. The class that builds it does not line up with the project's real resource, navigation and toolbar names, so it does not compile cleanly. Even where it compiled, the screen only creates the top-bar object and never runs it in composition, so no toolbar appears. The screen should show the standard app toolbar with the blue back arrow and the title. The back arrow should pop the navigation stack, and the virtual assistant icon should appear only when the assistant is enabled.

InspireMeViewAllTopBarComposable is a Function2 that takes a Composer and an int. Inside a trace section it picks the back-arrow drawable. It picks the assistant drawable only when isAssistantEnabled is true, and 0 otherwise. It remembers a back action keyed on the navController instance, then calls the toolbar. Three of those references look wrong. It reads drawables through R$drawable, an unclear form, and not the project's R.drawable. It builds the back action by calling a NavigationAction constructor with navController and a bare 1, whose meaning is unclear. It calls AppToolBarComposableKt.AppToolBar. I expect the toolbar entry point there is named AppToolBarComposable, and that a back-navigation factory on NavigationActionKt, backNavigationAction, is the intended way to get a pop-back lambda. Both need a quick check before I rely on them.

I am keeping the body intact: the argument order, the 1864 default mask, and the startReplaceGroup/endReplaceGroup pairing that the comments warn about. I am only retargeting those references. Rewriting this as a normal @Composable function is tempting. But the screen already constructs an instance of this class inside the topBar slot, and the remembered-slot layout depends on the group nesting, so a rewrite is more risk than the bug needs. The remember block still yields a Function0 that gets cast, so backNavigationAction has to return a plain no-arg lambda. If it returned something else, the cast would fail at runtime.

The second half of the bug is in InspireMeViewAllScreen. There the topBar lambda constructs the object and throws it away. It has to invoke it with currentComposer and 0, which means importing currentComposer there. Passing 0 as the changed mask forces the class to treat its inputs as changed rather than skipping. That is fine for a top bar.

A UI test should check three things. The toolbar renders with the title. Tapping back pops the NavController. The assistant icon is present when isAssistantEnabled is true and absent when it is false, since 0 must mean "no icon" in the toolbar. The test should also recompose with a new navController and confirm the back action targets the new instance.